In MENU_PARAMSRec, the column lookup map gives each column name, in both its database form and its field form, a hard-coded numeric id. The same numbers are also declared as the id constants that name-based access relies on. The two sets are kept equal only by hand, and a comment warns about it. If someone renumbers an id in one place and not the other, a name silently resolves to the wrong column or to none. The wanted outcome is one source of truth for each id, so the lookup can no longer drift from the constants. Behaviour stays the same.

Right now MENU_PARAMSRec declares public static final int constants from idPARAM_NAME = 1001 through idDEFAULT_VALUE. It also builds columnLookup in createColumnLookupMap, where every entry boxes a bare literal, for example Integer.valueOf(1001) for both "PARAM_NAME" and "paramName". Just above the constants, a Javadoc says the ids must match the literals in createColumnLookupMap, which does not refer to the constants. That comment is the only thing keeping the two in step.

The underlying problem is duplication. The map is what turns a name into a number, and whatever consumes that number probably compares it against the named constants. Any edit that touches one list and not the other breaks name-based access with no compile error. The other record classes in this project carry the same kind of warning comments about literals in createColumnLookupMap and columnLookup. So this is a pattern to fix in every record class, not a quirk of this one.

The fix is to have createColumnLookupMap reference the constants directly, as Integer.valueOf(idPARAM_NAME) and so on, for all twenty entries. The constants are then the single source, and the warning comment describes a constraint that no longer exists, so it goes. I considered the opposite direction: leave the literals and add a startup check or a test that compares them with the constants. That keeps two copies and only catches drift after the fact. Referencing the constants removes the possibility entirely. I keep Integer.valueOf instead of relying on autoboxing, as SYSTEM_PROPSRec does, so this file keeps its existing style. The boxed values are identical either way.

On edge cases, I have to pair each name with the right constant. The literals run in the same order as the declarations: PARAM_NAME 1001, UUID 1002, then the creation and last-mod fields, with DEFAULT_VALUE at 1010. So a direct substitution keeps every mapping numerically identical. I also need to check initialization order. The constants are compile-time constants, so using them inside a static factory method is fine even though columnLookup is a static field. Javac inlines them, and there is no forward-reference or null risk. The map stays unmodifiable, and nothing about which names are present changes.

Beyond this file, the same cleanup applies to the sibling record classes. SYSTEM_PROPSRec and MSF02LRec get the same treatment. Another record class replaces literal case labels in its getter and setter switches with the id constants. I should still check whether this class has switch statements, probably in getValueByName or setValueByName, that use literal case labels. If so, they should use the constants too. Otherwise the duplication just moves rather than disappears.

A test should cover every one of the twenty names in columnLookup, both the upper-case column names and the camel-case field names. For each name, the mapped value should equal the corresponding id constant, and the map should hold exactly those entries. It should also confirm that a round trip through the name-based getter and setter still reaches the right field, for at least one database-form and one field-form name.